When a user writes a feedback and attaches a screenshot, the screenshot should go along with it. The picture should be uploaded first, and the feedback sent to the server should carry the address where it was stored, alongside the text and the current log. Today the feedback flow is only checked for the text and the log, so nothing confirms that an attached picture reaches the server. That matters because screenshots are often the only way to understand a reported problem. Empty feedback must still be refused as it is now.

The current feedback test opens `CreateNewFeedBack` and first confirms that an empty text sends nothing to the add endpoint. It then writes a text, presses the send button and waits for the add request. It checks that exactly one log upload went out and that the body contains the content. The picture path is not exercised at all, so an attached screenshot could be dropped without any test failing.

The screen gets its pictures from `PicsSelectManager.getSelectedItems()`, the selection the picker fills. The simplest faithful setup is to add an `ImageItem` there, pointing at a real file, instead of driving the gallery UI. The comment-picture tests already cover the gallery side. The file has to exist and have some bytes, so I create a temp `.jpg` and write three bytes into it. That makes the test method throw `Exception`. The uploader probably goes through the local server stub, so I still need to check that a route answers the picture upload with a usable address.

For the assertion, I pull the add request's body into a local variable. I check the content as before, and I also check that the `"phone"` field holds an http address whose path contains `/netease_subject`. It is unclear why the picture address travels in a field called phone, but that is the field the body carries, so the test pins it down. I match it with a regex, not an exact string, because the host and the file part of the address vary. I pass the body as the assertion message so that a failure shows what was actually sent.

The log check stays at one request, and the empty-text refusal stays untouched. The test name and the class comment should now say that the picture is sent too. One thing to look at is that the selection is static. The item I add could leak into later tests unless the screen or the test clears it after sending, so I should confirm that one of them does.